Sharing a PDF from the PDF list is unreliable. It currently works only by switching off StrictMode's VM checks for the whole app and then passing a raw file path as the share stream. Receiving apps may not be able to read that file. The list screen also leaks resources. The delete path can leave its MediaStore cursor open if something throws. The list's thumbnail renderer keeps running after the screen's view is gone. Sharing should hand other apps a PDF they can actually open, without weakening app-wide checks, and leaving the screen should release what it holds.

Right now sharePdf builds an empty StrictMode.VmPolicy and installs it. As the comment there says, this clears every VM detector for the process, not just the file Uri exposure check. It then puts Uri.parse(imagePdfModel.pathUri) into EXTRA_STREAM. pathUri is a plain file path, the same value the adapter opens with File(item.pathUri). So the receiver gets a Uri with no scheme, just the raw path, and no permission to read it. openPdf already goes through the FileProvider, so the authority "${packageName}.file_provider" is probably already declared and covers the documents folder. I still need to confirm the provider paths include wherever these PDFs live.

For sharing, I'll build the stream with FileProvider.getUriForFile on File(imagePdfModel.pathUri), using the same authority as openPdf, and add FLAG_GRANT_READ_URI_PERMISSION. I'll drop the StrictMode call and its import, because nothing else here should depend on a cleared policy. One question is whether the grant reaches the app the user picks, since the flag sits on the inner intent wrapped by createChooser. I believe the chooser carries the grant from the inner intent's stream over to the chosen target, but I should check that rather than assume it. Another option is to keep raw path Uris and just scope the StrictMode policy, but that still leaves the receiver without read access. The content Uri is the real fix.

In the delete flow, the cursor is closed by a trailing it.close() inside cursor?.let. Anything that throws between the query and that line, such as the delete itself or a Toast, leaks the cursor. Switching to cursor?.use closes it on every path. The body's value stays non-null-independent, so the ?: run fallback still fires only when the query returns null.

For the render thread, the adapter now shuts down its executor in onDetachedFromRecyclerView. The fragment has to trigger that, so in onDestroyView, before calling super, I'll set binding.list.adapter to null while the binding is still valid. The test needs to pin down several things. The shared stream's authority should be com.ixnenix.writeassign.file_provider. The read grant flag should be set. Reading the stream through the content resolver should return the same bytes as the file on disk. The chooser should still wrap an ACTION_SEND intent with type application/pdf.